The highlighted pages at the top of the home screen show news, solutions, team members, videos, clients and campaigns, but tapping one of those pages does nothing. Only the company's custom sections react to a tap. A tap on any highlighted item should open it the same way its own list does, so the highlights lead somewhere useful.

Today HighlightNewsFragment builds one HomeHighlightView page per highlighted item through page(pages) and fills it with setContentNew, setContentSolution and the other setters. Only custom sections get a tap action. In the home test, the news highlight is checked for its texts ("News", "Read the quarterly update") and nothing more. I want each page to carry the same intent its list would start. News gets ActivityNewsDetail with EXTRA_ID_NEWS set from getIdNews(). A solution goes to ActivitySolutionDetail with PARAMETER_SOLUTION, and a team member to ActivityTeamMember with PARAMETER_TEAMMEMBER. Videos, clients and campaigns follow the same pattern. I keep the page in a local, set its content, and attach the intent through one small opens helper, rather than writing a click listener in every loop. I still need to check that the extra keys match what the target activities read.

In HomeJobsTest, after the text checks, I tap "Quarterly update" on home and take app.nextStarted(). The test should pin down that the started component is ActivityNewsDetail and that EXTRA_ID_NEWS is "1". That proves the tap goes to the right screen with the right id, not just that something opens.